Some SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 31, 33 or 34, while others use the named version codes. I'd like every check to use the named constants, so the intent is readable and consistent and lint stays quiet.

In WatermarkRenderer the paint setup picks a typeface based on `Build.VERSION.SDK_INT >= 28`. On that path it builds sans-serif with weight 500 for shadowed text or 600 otherwise. Older devices fall back to sans-serif-medium. The number 28 only makes sense if you already know it means Pie, and the comment above it has to explain it. Elsewhere the same pattern appears with 31, 33, 34 and a `< 29` check. Some neighbouring code already writes `Build.VERSION_CODES.Q`, so the codebase is inconsistent with itself.

The fix is a pure rename of the literal to its constant. Here that is `Build.VERSION_CODES.P`. The others become S, TIRAMISU, UPSIDE_DOWN_CAKE and Q. The values are compile-time equal, so behaviour does not change, including the boundary at API 28 itself. I'm not adding a helper or wrapper because that would be a wider change than a readability cleanup needs. The only thing to verify is that each constant matches the old number exactly and that each comparison operator is unchanged. Tests shouldn't need to change. A build plus the existing tests confirms it.